The banner ad controller no longer fits the updated ad loader API. Its "ad shown" listener does not match the loader's callback, it looks up the ad container in a way the loader no longer offers, and it cleans up the loader the old way. Shown banners should again be picked up and the loader should be torn down properly.

Right now BannerAdController registers a NoOpAdListener and overrides onAdShown. It reads the container through adLoader.getAdContainer() and then getContainerView(), and on teardown it calls adLoader.release(). The loader and its callback types have changed, so these names no longer match what AdLoadController3 and AdCallback provide. The shown callback probably never fires, which means adView is never captured and the loader is not released. I'll move to AdListener4 and its onAdShowed callback. I'll get the AdCallback through the static AdLoadController3.getAdConfig(adLoader) and read the view with getContainer(). For teardown I'll call AdLoadController3.triggerInit(adLoader). That name is unclear to me, so I still need to confirm it really is the loader's cleanup entry point before relying on it.

The null handling stays as it is. A missing config or container leaves adView unset, and adLoader is still set to null after teardown. Other places that use the old listener or accessor names probably need the same update and are worth checking. A test should check three things. When onAdShowed fires, adView becomes the container's last child. A null config or container is tolerated. Destroying calls the teardown once and clears adLoader.